The start tests go beyond what they are meant to cover. The "no session" test also opens the login screen, taps the register button and checks the flag that is handed on. A second test drives a session-expired reply from the app-config call through to the login screen. Both behaviours belong to the account tests, which already cover registration and session end, so one change in those flows breaks tests in two places. I want the start tests to check only where launching the app leads.

Right now `withoutSessionOpensLogin` calls `launch()` and asserts that the next intent targets `LoginActivity`. It then opens that activity, clicks `R.id.phone_regist_btn` and checks that the started intent carries `in_flag_key` equal to 1. `expiredSessionCodeSendsAppToLogin` marks the user logged in and routes `ApiUrls.appConfigUrl` to `ApiServer.error(201, "expired")`. It calls `requestAppConfig()` and waits for a started activity. It then asserts the login target, `login_flag_key` equal to 1, and that `AppHelper.isLoggedIn()` is now false. None of these are startup concerns. The register tap is part of the registration flow, and the expiry handling is the "session end" job named in the account tests' description. Keeping them here duplicates coverage and ties this class to account-screen details.

I'll shrink the first test to a single assertion that `launch()` leads to `LoginActivity`. I'll drop the expiry test and then the imports it alone needed: `assertTrue`, `AppHelper` and `ApiServer`. I could keep a slimmer expiry check here instead, but it would still be about logging out rather than starting. Before deleting it I still need to confirm that the account tests really exercise the 201 reply, the login flag and the cleared session. If they don't, that check has to move there rather than disappear.

This comes alongside work in the base harness, which takes on shared helpers and resets statics before each test. The account and salary tests lose their private copies of those helpers and their extra launch assertions. What the start test must still pin down is the class name of the first screen reached with no session, and that is the one thing left in it. The other start tests, such as the app-config event check on `Caller`, are meant to stay as they are.